The download step mishandles redirects and request methods. When a server answers with a relative Location header, the step stores that bare path in the task variable and tries to request it, which fails. The first response is also left open when the redirect is followed. And a method written as "post" in lowercase or mixed case silently turns into a GET. Redirects should work with relative locations, and the method check should ignore case.

In the redirect handling, DownloadStep reads the Location header from the response. When it is non-empty, the step writes it into the task variable named by urlName, logs it, and builds a new request from it. A relative value such as "/files/x.bin" is not a full URL, so building the request probably fails, and the stored variable is wrong either way. I resolve the location against request.url() with HttpUrl.resolve. I use the result for both the variable and the new request, so later steps see the absolute URL. resolve returns null for input it can't parse, and in that case I keep the raw string, the same as today. Before executing the new call I close the first response, so its connection and body are released instead of leaking.

Separately, the branch that decides whether to send a body uses method.equals("POST"). That means "post" or "Post" from the XML falls into the GET path. I switch to equalsIgnoreCase and update the comment. A test should cover three things: a relative Location resolving to an absolute URL in the task variable, an absolute Location passing through unchanged, and lowercase "post" sending a body.